The trade long-connection manager handles failed and timed-out connections badly. The write timeout and reader idle time are set with the same millisecond value that is used elsewhere as milliseconds, even though these settings are in seconds. A connect attempt that times out is left pending. Connectors that fail are dropped without being released. Once the manager is closed, the reconnect loop keeps spinning instead of stopping and reporting failure. Failed attempts and reconnects should release their resources, use sensible timeouts, and report failure cleanly once the manager has been closed.

Right now READ_OUT_TIME is passed straight to setWriteTimeout and setReaderIdleTime, and it is also passed to setConnectTimeoutCheckInterval, which takes milliseconds. The session config calls probably expect seconds, so the timeouts come out a thousand times too long. I'll divide by 1000 for those two calls and leave the connect-timeout interval alone. In the connect path, future.awaitUninterruptibly(CONNECT_TIMEOUT_TIME) ignores its boolean result, so a timed-out attempt stays pending while we go on to call getSession. I'll check the result and cancel the future when the wait times out.

The connector itself is the other leak. Both in the exception handler and in the branch where the backup line also fails, the code just sets connector = null. Any selector threads and internal resources stay alive, and each reconnect cycle adds another. I'll call dispose() on a non-null connector before dropping the reference. In the reconnect loop, isClosed currently leads to a continue, so the loop keeps running even though nothing will ever reconnect. Instead I'll broadcast NET_STATUS_FAILURE with the existing failure action and return. After connectTask, when isClosed or isPause is set, I'll call close() instead of destroyTask(). I still need to check that close() covers everything destroyTask did and is safe to call when the connector is already null or disposed.

Edge cases: dispose on a connector whose connect was just cancelled should be fine, but I need to confirm it can't throw inside the catch block. Tests should cover several things. A connect timeout should cancel the future and leave session null. A failed attempt should dispose the connector. Setting isClosed during reconnect should end the loop after exactly one failure broadcast. The session config should receive values in seconds.